Detail pages that fill an HTML template with article title and content sometimes render wrong or blank. This happens when the content contains characters such as a dollar sign, for example "US$20万元". When template filling fails, the screen stays silent instead of showing the usual error state. Such content should appear verbatim, any failure should surface to the user, and the template resource should be released after reading.

Right now the activity reads the raw template through readStream and never closes the input stream. It then swaps placeholders like trs_title and trs_content using replaceAll. replaceAll treats the replacement as a regex replacement string, so a `$` in newsContent is read as a group reference. That either throws or mangles the text. A backslash has a similar effect. The catch block only prints the stack trace, so the user is left on a stalled screen. Literal replace is the right fix because these placeholders are plain tokens, and it is simpler than quoting every replacement with Matcher.quoteReplacement. I will wrap the read loop in try/finally so the stream closes even when read fails. In the catch I will show loadingLayout and send what 1012, which is probably the existing failure message the helper already handles.

ShowNewsView, NewsDetailView and ShowMainView share the same patterns, so they need the same treatment. Tests should assert that content containing "US$" shows up unchanged in the rendered page.